The kitchen orders panel has several refresh and display faults. If the screen is only paused and not stopped, for example by a dialog or another window partly covering it, automatic refresh never comes back. If the screen is stopped and restarted while a fetch is still running, and then paused, the panel can keep ticking in the background. Two different orders whose client and order numbers happen to join into the same text are merged into one. Elapsed-time labels for very old lines come out wrong. The panel should refresh reliably and show every order, with its elapsed time, correctly.

Today the refresh resumes in onRestart, which runs only after onStop. onPause sets stopTimer and cancels the timer, so a pause that never reaches onStop leaves the panel frozen. I move the restart into onResume, which follows every pause. The first onResume after creation must not start a second fetch, so I return early unless stopTimer is set. stopTimer is probably false on creation and the first fetch is probably started elsewhere, but I still need to check its initial value and where that first fetch begins. The client panel needs the same treatment, and the comments in the fetch task that name onRestart have to be updated.

The lingering timer comes from overlapping fetches. If a fetch is still running when the screen stops and restarts, the restart starts a second fetch. Both finish with stopTimer false, and each creates a Timer and stores it in the same field. The first Timer is lost, so onPause cancels only the second and the first keeps ticking. Cancelling any existing timer in onPostExecute before creating the new one keeps at most one timer alive. I prefer this to trying to block the second fetch, because the cancelled-and-recreated pattern is already how the task works.

Order grouping compares the previous Cliente concatenated with NumeroPedido against the current row's concatenation. Client "1" with order "23" and client "12" with order "3" give the same string, so two orders merge. Comparing each field on its own fixes this. The delivery dialog uses the same grouping and needs the same fix. In getView the adapter reads m_tabela, but the next load rebuilds m_tabela on its background thread, so the view can read a list that is being changed or that no longer matches the adapter's count. Reading the adapter's own elements list avoids that. The delivery dialog and the client panel have the same pattern.

The elapsed-seconds line casts to int before dividing by 1000, so a millisecond difference beyond the int range overflows before the division. Moving the cast outside the division fixes it.

Tests should cover these cases. A pause and resume without a stop must bring the ticks back. A stop and restart during a slow first fetch, followed by a pause, must leave no handler messages arriving. Rows with overlapping Cliente/NumeroPedido strings must stay separate orders. A DataSys weeks old must still give a sensible label.